The payment screens launch child activities (the web view, the bank list, the add-card screen, the UPI screen and the UPI intent app) with bare numbers such as 1002, 1004 and 1006. The same numbers are then matched again by hand in each result handler, across several fragments. Nothing ties a launch to its handler, so a typo or a reused number would silently send a result to the wrong branch. I want each request code defined once, with a readable name, and used by every fragment. Routing behaviour must stay exactly as it is today.

Today this fragment calls startActivityForResult with raw literals: 1004 for WebViewActivity, 1002 for the bank-info screen, 1003 for AddNewCardActivity, 1005 for the UPI screen and 1006 for the external UPI intent. In onActivityResult it switches on 1001 through 1005, which all go to passDataToTenant, and on 1006, which goes to getIntentUPIStatus. It does this once for RESULT_OK and again on the failure path, where it first sets "paymentfailedstatus" on the data. 1001 never appears at a launch site here, but it is still matched, so it probably comes from another path and needs its own name too.

The problem is duplication. The web-view code 1004 is also launched and checked in PesdkAddCardFragment, AddCardFragment and NetBankingListFragment. One of their comments literally says "1004 must match…" because nothing enforces the match. The codebase already has a shared ConstantUtils class, which this fragment uses for TRANSACTION_RSPONSE. The natural fix is to add named request-code fields there and have every launch and every check refer to them. I prefer that to per-fragment private constants. The web-view code is shared across fragments, and one source of truth is the point.

The fields must be static final ints initialised with literals. These codes are used as switch case labels, and Java only accepts compile-time constants there. They should keep the current values, 1001 through 1006, so that no routing changes. Keeping them also keeps the existing comments in the other fragments accurate, since those comments still cite 1004. I'll name them by purpose where the purpose is clear: web view, UPI, intent UPI. 1001, 1002 and 1003 get plainer numbered names, because their roles are less distinct here. The values must stay unique, or the switch will not compile, which is a useful guard in its own right.

Besides this fragment, I need to update the launch and result checks in PesdkAddCardFragment, AddCardFragment and NetBankingListFragment. NetBankingListFragment checks the web-view code for both RESULT_OK and RESULT_CANCELED, so both checks must change. It is worth searching for any remaining bare 1001–1006 literals elsewhere before calling this done.

Tests should check routing, not names. A RESULT_OK result with the web-view code or the UPI code should reach passDataToTenant. The intent-UPI code should reach getIntentUPIStatus. The failure path should still add paymentfailedstatus before dispatching. In the add-card and net-banking fragments, a web-view result should still pass its extras through and finish the host activity where it does today. A simple check that the constants keep their numeric values and stay distinct would catch accidental renumbering.